On the registration confirmation screen, the patient info field always shows a fixed label ("current patient" or "no patient card needed"). This happens even when a patient is already selected, so the user never sees who they are registering. The patient's name should show when there is one, with the label appearing only when no patient is set.

Right now the setup calls setPatientInfo with the patient from PatientManager. That call probably writes the patient name into regConfirmTvPatInfo. Then the branch on canRegisterNoCard and isNeedBindPatCard calls setText on the same view with one of two string resources, which wipes out the patient text. The existing comment even says so. The ordering matters because setPatientInfo depends on both flags, but moving the call after the branch would still keep it after both flags are read. Instead I'll turn the branch's text into a hint. A TextView shows its hint only while its text is empty, so the label appears only when no name has been written. The visibility of regBtnNotice stays as it is.

One edge case needs a look. If setPatientInfo writes an empty string, or something like a placeholder, when there is no patient, the hint will or won't show depending on that. I should also check any other place that clears or resets the field. A test should check two things: with a patient set, the name is visible, and with no patient, the correct hint string appears for each flag combination.